The reply helpers in ContactsHandlerBase, replyError and replySuccess, use meaningless parameter names like runnable, str, s, obj and map. That makes it easy to mix up the error message and the error code when reading or calling them. They should have descriptive names, with behaviour unchanged.

replyError takes a ReplyChannel and three more values. It checks the channel for null via getClass() and posts a ReplyTask built from the channel, the code, the message, the details map and the byte 2 onto mainHandler. The trouble is the order: the method receives message before code, but ReplyTask receives them the other way round. With the names str and s that swap is invisible, and a reader could easily "fix" it into a real bug. The channel itself is called runnable, which is misleading. replySuccess has the same problem with runnable and obj before posting a DeliverTask with byte 15.

I'm renaming the parameters to channel, message, code, details and value. The argument order stays as it is, so anything calling these methods is unaffected, and the constructor calls keep exactly the same positions. I'm not reordering the signature to match ReplyTask, because that would silently break call sites that pass both as Strings. The same naming pass applies to SuspendLambdaTask and TaggedRef. No behaviour changes. Still, a test that confirms the error reply carries the code and the message in their correct slots would be worth having.